Some nested domain types, such as InfoTextContent, Footnote and Promotion, are moving to Kotlin's @Parcelize, so hand-written parcel readers like OptionSubGroup's can no longer call their CREATOR directly. Deserialization must keep compiling and read the same bytes in the same order.

OptionSubGroup's createFromParcel reads a presence int. When it is 0 it yields null. Otherwise it calls InfoTextContent.CREATOR.createFromParcel(source). Once InfoTextContent is annotated with @Parcelize, its CREATOR is generated by the compiler plugin and is probably not visible from Kotlin source, so this reference stops compiling. The same applies to every hand-written reader that creates a migrated type, such as Footnote, Promotion, Segment, PriceTag and BulletItem. Types that still declare their own companion CREATOR, such as Duration, Price and Bullet, can stay as they are.

The fix I want is kotlinx.parcelize's parcelableCreator<T>(). It returns the generated creator without reflection at the call site and works whether a type is generated or hand-written. I don't want to convert OptionSubGroup itself to @Parcelize here, because that would change its wire layout. The presence flag and the option count must be read exactly as before. A round-trip test should cover infoTextContent both null and non-null, plus a non-empty options list.